The app crashes on launch when either of its small internal storage files exists but is empty. An empty script file should behave like a missing one and become "sarga();" again. An empty or non-numeric counter file should show the usual "Számláló értéke: ERROR" toast and stay unchanged, just as when the file is absent. Separately, the orientation listener keeps receiving sensor events after the activity is destroyed, for example across a configuration change. It should stop once the activity goes away.

The script toggle reads the first line of the file with a BufferedReader and calls currentString.equals("sarga();"). When the file exists but is empty, readLine returns null, so that call throws a NullPointerException. The fix is to compare from the literal side, "sarga();".equals(currentString). Then a null line falls through to the default newString of "sarga();", which matches what already happens for an unknown first line. I don't need a separate null branch. I'll extend the comment so it says a missing first line also gives "sarga();".

incrementCounter has the same hole. It parses the first line into a number, but an empty file gives a null line and a stray text line gives a non-numeric one, and either makes the parse throw NumberFormatException. Only IOException is caught, so that exception escapes. I'll add NumberFormatException to the existing catch so both cases reuse the ERROR toast and skip the write. That keeps the file as it was, and I'll update the Javadoc to say so. I'm not adding special handling for these cases, because the documented behaviour for a missing counter is already "show ERROR, write nothing".

The orientationEventListener is probably enabled during creation but is never disabled. I'll override onDestroy to call orientationEventListener.disable() before super.onDestroy().

The tests should cover three things. An empty counter file should produce the ERROR toast and still be empty afterwards. An empty script file should read "sarga();" after launch. Taking an activity through pause, save, stop and destroy should leave the sensor manager with no registered listeners.